KickListActivity, the screen that lists kicked-out room members, still uses the old member names from the shared base activity and the pull-to-refresh helper. Those names are being renamed across the app, so this screen has to follow them. It should build again and keep its title, back button and pull-down refresh behaving exactly as they do now.

In onCreate, KickListActivity sets the title from R.string.sc_btn_kickout_list and makes the back button finish the activity, both through the inherited titleBarView field. It then wires pull-to-refresh by passing an in.srain.cube.views.ptr.d callback to pullRefreshHelper.setAdapter. Pulling down calls setRefreshing(true) on the presenter, and the second callback calls setRefreshing(false). The base activity's field is being renamed to titleBar and the helper's method to setRecyclerViewAdapter. Sibling screens such as KeywordFilterSettingActivity, CommentMessageActivity and FansMessageActivity move to the new names in the same change, so the old names will stop compiling here.

I'll rename the two titleBarView uses to titleBar and the setAdapter call to setRecyclerViewAdapter. I won't add aliases or adapters that keep the old names alive, because every caller is moving together. The callback bodies, the wrapped adapter and the view lookups stay the same. The other screens and the helper's remaining callers still need a look so nothing still uses the old names. A quick check should confirm the title text and back button, and that a pull-down still toggles refreshing on and then off.